The home video feed's tests cover only part of the behaviour users rely on. The one-time tips test checks the page 1 guide but not the second tip on page 4, and it does not check that the "show tips" preference clears once both tips have appeared. The audio comment strip is not tested at all: tapping a comment to play it, the countdown of its remaining seconds, moving on to the next comment when one ends, and where tapping a commenter's avatar leads when logged out. These need tests so regressions are caught.

Today the one-time tips test opens the feed, settles on page 1, waits for the guide popup to show, and asserts that `hintOnePending` is false. It then closes the feed, opens a new one, and asserts that `onBoardingService.enabled` is false and `guidePopup` is null. That proves the tips do not come back, but it never reaches the second tip. I want to extend the same test instead of writing a new one, because the "shown once" rule depends on both tips having appeared in one session. The test should wait until the adapter has at least 5 items, then set the pager to position 4. It should idle the main looper in 50 ms steps until `tipPopup.isShowing()`, then read the boolean preference that gates the tips (default true) and assert it is now false. That pins down "both shown, the flag clears at once", and the reopen check that follows still covers persistence. The doc comment needs updating to mention page 4.

The comment strip has no coverage in this class. Its rules cross several pieces: the feed response carries a `commentary_list`, `commentService` drives playback, and each `AudioCommentViewHolder` shows state and handles avatar taps. So I want one test that goes through the whole flow on the home feed. I'll build the feed response by splicing a comments block into the first item. It holds two comments: one from u1 and one from u2, each with `voice_time` 3. I'll also add a user info entry for u2. A template string for a comment keeps the JSON readable next to the existing `ITEM` template.

For playback, a click on the first holder's `playerContainer` should put it in `PLAYING` right away. Robolectric has no real ExoPlayer, so I'll call `commentService.onPlayerStateChanged(true, Player.STATE_READY)` directly, as the player would. After idling 1000 ms the title should read `2"`, which shows the countdown starts only once the player is ready and ticks once per second from 3. Then `STATE_ENDED` should move `playingIndex` to 1, set the first holder to `STOP`, and set the second to `PLAYING`. Driving the listener by hand keeps the test deterministic rather than relying on media loading from a dead host.

For profiles, I'll set `AccountManager2`'s `loggedIn` to false and store "u2" under the preference key that probably holds the current user id. Tapping u1's avatar should start `ReaderActivity` with a `PAGE_URL` ending in `/user/u1`. Tapping u2's own avatar should start `LoginActivity`. That last case is the edge that matters: a logged-out user whose stored id matches the commenter should be sent to sign in, not to a profile page. The test needs imports for `AccountManager2`, `AudioCommentViewHolder`, `Player` and `LoginActivity`.

Some things I depend on still need a look. The test reaches into `first.state`, `first.binding`, `commentService.playingIndex`, `onBoardingService.tipPopup`, `AccountManager2.loggedIn` and `activity.binding.commentRegion.commentList`. If any of these are private, they need package-visible access for tests. I also need to confirm that the strip binds the first video's comments without a separate fetch, and wait with `FeedServer.until` for the holder at position 0 to exist.

Alongside this, the audio record test class is being split so that a shared setup helper opens a recording-ready feed. That allows a second test: a clip under two seconds is dropped on release, with nothing added and no upload. It fits the same goal of pinning the home feed's comment rules in tests.